In the fragment that shows downloaded data, the two adapter fields are still named as if they belonged to a "worker central" screen, even though they hold DownDataAdapter and DownDataAdapter2 instances. Anyone reading or changing this fragment has to stop and work out that these fields have nothing to do with worker central. I want the adapter fields named after what they actually hold, so the code reads clearly and is less likely to be confused with the screen it was copied from. Behaviour must not change at all: same lists, same adapters, same refresh and load-more handling.

Right now the fragment declares workerCentralAdapter as a DownDataAdapter and workerCentralAdapter2 as a DownDataAdapter2. The one that is set up depends on the type: "1" builds list and the first adapter, and anything else builds list2 and the second. Each adapter is set on rvWorkerCentral with a LinearLayoutManager, gets an empty OnItemClickListener, and is refreshed with notifyDataSetChanged after its fetch callback adds getCardList() or getOList() to its list. The field names come from another screen, and that misleads a reader about what these adapters show.

I'll rename the two fields to downDataAdapter and downDataAdapter2, matching their types, and update every use: construction, setAdapter, setOnItemClickListener and the two notifyDataSetChanged calls. That is the smallest change that fixes the naming. I'm leaving rvWorkerCentral and refreshWorkerCentral alone even though they carry the same old naming. They are probably view bindings whose names are tied to layout IDs, so renaming them would mean touching the layout XML and maybe binding annotations, which is a larger change. The class name DowmDataFragment also has an odd spelling, but renaming the class would affect callers outside this file, so I'm not doing that here either.

The fields are package-private, so before renaming I need to search the project for any outside reference to workerCentralAdapter or workerCentralAdapter2. A missed reference would fail at compile time, not at runtime, so a clean build is the main check. No test can detect this change directly. What matters is that existing behaviour still holds for both paths: type "1" fills and refreshes the first list, any other type fills and refreshes the second, and pull-to-refresh and load-more still update the correct adapter.